Several UI test classes each carry their own private copies of the same small helpers: one that drains the main looper, one that reads a TextView's text by id, and one that waits for a visible fragment of a given type and returns it. The copies differ slightly. Some bind to a particular activity field, and one doesn't check visibility when fetching. A fix to one copy doesn't reach the others. I want these tests to share one set of helpers that works with any hosting activity, so that the fragment tests read and behave the same way.

Today FreeTicketHomeFragmentTest defines three private helpers. `idle()` calls `shadowOf(Looper.getMainLooper()).idle()`. `text(View, int)` casts `findViewById` to `TextView` and returns its text. `shown(Class<T>)` calls `TestBackend.await` until the activity's support fragment manager holds a visible instance of the type, then filters and casts the first match. HotFilmFragmentTest has near-identical copies bound to its `main` field. CityActivityTest has a `shown` bound to `city`, plus an inline wait for FreeTicketHomeFragment whose second lookup drops the `isVisible` check. ProjectScreens has yet another variant, `visible`, which also recurses into child fragment managers. So "wait for this fragment" means slightly different things depending on which test you are in.

The root cause is that `shown` was written as an instance method tied to one activity field. Sharing it meant copying it. I want a single static home for all three helpers, a `Screens` class. Its `await` takes the hosting activity explicitly as well as the fragment class, so the same call works for HotFilmActivity, MainActivity and the city activity. Each test then imports `Screens.await`, `Screens.idle` and `Screens.text` statically. At the call sites, `shown(X.class)` becomes `await(activity, X.class)`. In FreeTicketHomeFragmentTest that is the `open()` helper and the two navigations, to FreeTicCountFilmFragment and to FreeTicHotFilmFragment. The now-unused imports go too: `shadowOf`, `Looper`, `Fragment`, `View`, `TextView`.

I considered moving the helpers into TestBackend, since it already owns `await`. It is really about the fake server, though, and mixing fragment lookup into it blurs that. I also considered promoting ProjectScreens, but it is specific to the project tab and MainActivity. A small neutral utility is cleaner. ProjectScreens keeps its own `await` for ProjectListFragmentTest. I'll make it delegate to the shared helper rather than remove it, and note that the other tests call `Screens` directly.

On semantics: the shared `await` should keep the visibility requirement on both the wait and the returned instance. That quietly fixes the CityActivityTest lookup, which could have returned a hidden fragment. It probably should also search child fragment managers the way `visible` did, so the project tests keep working. For the free-ticket and hot-film tests this doesn't change which fragment is found, because the types they wait on are distinct. `text` keeps the same cast and behaviour. A view that is not a TextView still fails loudly, which is what a test wants.

No production code changes, so the existing assertions are the check. The free-ticket home still shows "特惠观影" in its top title. The count page's today list still reaches 2 items. The hot-film list's first row still reads "流浪地球". The hot-film and city tests still find their fragments and expected text. If those pass unchanged with the shared helpers, the consolidation has kept behaviour intact.